The business coupon list shows stale or wrong content when rows are scrolled and reused. A divider that was hidden for the last coupon can stay hidden on other rows. A whole-number amount can keep the decimal part from an earlier coupon. On devices whose locale uses a comma as the decimal separator, amounts with a fraction are split wrongly. Each row should show its own divider and price correctly, whatever the locale.

The adapter binds each row through a BaseQuickAdapter helper, and row views are recycled. For the divider view, the code sets GONE when the position is the last index of data, but nothing ever sets it back. A recycled row that was once last keeps its divider hidden. The price split has the same problem. When DC_PreferentialMoney contains a dot, the code fills tv_price and tv_xiaoshu. When it has no dot, only tv_price is set, so tv_xiaoshu keeps whatever the previous binding left there. The split also formats with DecimalFormat("0.00") under the default locale and then looks for "." with indexOf. In a comma locale there is no dot, so indexOf returns -1 and the substring call probably throws.

The fix is to make every branch set the view state explicitly. The divider gets VISIBLE in an else branch, and the no-dot case sets tv_xiaoshu to an empty string. I also pin the format symbols to Locale.US so the separator matches the "." the code searches for. I could rewrite the split without the formatter, but pinning the symbols keeps the current "12.5" → "12" / ".50" behaviour. The comment above the price split then needs to say tv_xiaoshu is cleared. Tests should cover a reused last row becoming a middle row, a dotted value followed by a whole number, and formatting under a comma locale.